The request-body helper on RequestParams is being renamed. Every repository that sends parameters, ProgramRepo included, has to use the new name so the project builds again. The endpoints, keys and values sent must not change.

ProgramRepo fills a RequestParams with values such as anchor_id and project, then turns it into a body with toBody() and passes that to service.getProgramGuides and service.addProgramOrderN. The result goes through safe calls, b_2.d and subscribe. The RequestParams method that produces the body is being renamed to build(). Call sites still using toBody() will probably stop compiling, so each one must switch. The same edit is needed in MessageRepo, HomeRepo, CallRepo, ProductRepo, PaymentRepo, ReportRepo and probably other repositories I still need to check.

I am only renaming, so I leave everything else alone: the nullable ?.let chain, the missing lifecycle binding in this object, and the keys passed to put. That way the wire payload stays the same. I should still check that build() returns the same body type the service methods expect. A test should pin down that the keys and values sent for getProgramGuides and addProgramOrderN are identical before and after the rename.